In MultiFrontFragment, the method that builds a multi-front component stores the result of multiFrontComponentItem in a local variable and then returns it on the next line. This adds noise to the code. The method should return the built item directly, with no change in behaviour.

Right now the method computes allItems. That is true when the feed is set to show all items or when items.size() is at most limit. It then tells the collector about either the full list or items.subList(0, limit). Next it calls StandardComponentItemsKt.multiFrontComponentItem with the feed, subitemAdapter, layoutSetup, the group click listener and allItems. It stores the result in a local ComponentItem named component and returns that. The local has no other use, so it only adds lines. Returning the call directly reads more cleanly, and the value and the argument order stay exactly the same.

The collector call still runs before the component is built, so the order of side effects does not change. The ComponentItem import may become unused if nothing else in the file refers to that type, so I need to check it. Existing tests of the multi-front section rendering should pass without change, because the method returns the same object as before.